One statement in AdvancedSettingsController runs past the line-length limit: the lookup of the replaced PolicyConfig, with its ternary on the number of key columns. It should be wrapped so the file stays readable and meets the project's style rules, with behaviour left exactly as it is.

The statement that fetches the PolicyConfig being replaced is one long line. It picks a single space as the key when policy.getNumKeyColumns() is 0, and otherwise casts theProp.get("keyValue") to a String. The result feeds the nameTaken check that sets caNameErr. The only issue is length. The logic is fine, so the fix is purely a matter of layout.

I could pull the key into a local variable, which the ternary invites. That adds a name and changes the statement's shape for no gain. Breaking the line before the colon and lining that branch up under the question mark keeps the expression as it is and makes both branches easy to read. Evaluation order, the cast and the space key all stay the same. There is no behaviour to test beyond making sure it still compiles. Other files in this change are probably getting the same kind of reformatting, which I still need to look at.